The login screen no longer lines up with the shared pieces it relies on, and other screens are being brought in line at the same time. It refers to helpers whose names say nothing: an unclear `m4.p_2` type for the Google credential and an unclear `O2.z_2.p` wrapper around the background modifier. It also calls the sign-in button and the Google/navigate footer with argument names that do not match theirs. Make the screen hand a real Firebase Google credential to its sign-in callback, and keep its content clear of the system bars. The login flow should keep working as it does today.

Today `LoginScreen` declares `onSignInWithGoogle` as taking an `m4.p_2`. The Google result handler builds one from the id token and a null second argument. What that type is remains unclear. The caller on the other side is probably a view model that signs in with Firebase, so the natural contract is an `AuthCredential`. `GoogleAuthProvider.getCredential(idToken, null)` produces exactly that from the same two inputs. I'll switch the parameter type and the construction together. The existing guard stays as it is: the callback fires only when the task, its result and the id token are all non-null. Every caller of `LoginScreen` probably still passes a lambda typed for the old parameter, so those need a look.

The root `Box` in `LoginSection` wraps `fillMaxSize().drawBackgroundGradient()` in `O2.z_2.p(...)`, and what that wrapper does is unclear. The market selection screen is moving from an unclear `screenPadding()` to `systemBarsPadding()`. For consistency I'll chain `systemBarsPadding()` right after the gradient here too. Order matters: the gradient is drawn before the padding is applied, so it still fills the whole screen, while the scrolled content is inset from the status and navigation bars. The vertical scroll and the `LOGIN_SCREEN_TEST_TAG` stay on the same chain.

The remaining edits are name alignment with the shared components. The sign-in button's `label` becomes `text`, the name the new-version screen also now uses for `PrileTiaButton`. `AuthWithGoogleOrNavigate` gets `onNavigateToDestination` and `currentScreen` here. The register screen is being moved to the same names, plus `onGoogleSignInClick`, so both call sites agree. I'm not changing behaviour in these calls. The login screen still navigates to register, marks itself as `CurrentScreenType.LOGIN`, and forwards `onGoogleSignInClick` and `onTosClick` unchanged.

For tests, a Compose UI test should confirm that `LOGIN_SCREEN_TEST_TAG` and `SIGN_IN_BUTTON_TAG` are still found, and that tapping the button calls `onSignInClicked`. A unit-level check should confirm that a successful Google result with an id token reaches `onSignInWithGoogle` as a Google-provider `AuthCredential`, and that a missing token means no call at all.